The shadow speaker that keeps what playback writes to AudioTrack lives inside the play tab's test rig. Each play test class has to opt in to it by hand. Any other test that starts the host and plays sound gets Robolectric's own AudioTrack, which keeps nothing, so nothing can be heard or checked there. I want the capturing speaker to belong to the host side of the test setup, so that any test driving the host hears the same speaker without having to remember to ask for it. The play tab's checks on written samples must keep working as they do now.

Today PlayRig holds a nested Speaker class. It extends ShadowAudioTrack and overrides native_write_short to append each short to a static list, out. It then sleeps for size * 1000 / (sampleRate * channelCount) milliseconds, so writes go at roughly device pace. PlayRig clears out when a rig starts, and its written() and samples(from, to) read it under a lock on the list. PlayTabTest, PlayServiceTest and PlayRulesTest each turn the shadow on with @Config(shadows = PlayRig.Speaker.class). The speaker is therefore tied to the play tab and only exists where a class asks for it.

The speaker is really part of the host the tests run against, not of one tab. So I'm moving it into the maven.recorder package as HostSpeaker, next to Host, with the same body, and making out public so PlayRig can still read it from maven.recorder.tab. I keep the behaviour the same on purpose: the same locking on out, the same pacing sleep, and the same return of size. The timing the play tests depend on, such as positions advancing while audio is written, should stay unchanged. I could leave the class in PlayRig and just make it public. But then anything else that uses Host would depend on a tab's rig, which reverses the layering.

With the per-class @Config gone, the shadow has to be registered in some shared place for every Robolectric test, probably a package-level or project-wide Robolectric configuration. I still need to check that this registration exists and actually covers maven.recorder.tab. If it doesn't, written() would quietly stay at zero. PlayRulesTest still imports ShadowAudioTrack for its own reasons, and that stays. PlayRig loses its AudioTrack and Robolectric annotation imports, and every reference to Speaker.out becomes HostSpeaker.out.

Because out is static and shared, the clear in PlayRig's setup is still what keeps one test's samples out of the next. Any other test that uses HostSpeaker would need to clear it the same way. For verification, the existing play tests are the check. They assert that samples reach the speaker at a plausible pace after play, and that the right content lands at the right offsets, now with no @Config on the classes. If the shadow were not picked up, those tests would fail, which is what should pin the change down.